Delta and rebuild operations in the rsync helper can report success when they have actually failed. If a signature or delta file from an earlier, longer run already exists, new output is written over its start and the old tail stays, giving a corrupt file. When the background delta or rebuild work fails, the error is only logged and the caller carries on as if a valid result exists. Interrupting a waiting caller is ignored, and compression resources are held longer than needed. Failures should reach the caller as IOExceptions, and output files should contain only what was just written.

Today `writeSignatures` and every delta writer open their output with CREATE and WRITE only. Over an existing file that leaves the old length in place, so a shorter new signature or delta keeps trailing bytes from the earlier run. A reader then parses garbage after the real content. Adding TRUNCATE_EXISTING to each of those opens fixes this without deleting the file first, which would be a second step that could itself fail. The four opens I need to change are the signature writer, the two synchronous delta makers and the delta file inside `makeDeltasAsync`.

The bigger issue is error reporting in the threaded paths. In `makeDeltasAsync` the worker catches `NoSuchAlgorithmException | IOException`, logs it and ends. The method returns void and declares nothing, so the caller cannot tell a missing source file from a good delta. Any RuntimeException escapes to the thread's uncaught handler and is just as invisible. `rebuildFile` behaves the same way. Its worker logs FileNotFoundException and IOException, deletes the delta, and the method still returns the new file's path. A truncated compressed delta probably surfaces as an EOFException from the inflater, which is an IOException, so it disappears the same way.

Since `run()` cannot throw checked exceptions, I'll keep the existing Thread structure and pass the failure out through a one-element array that the waiting thread reads after the join loop. An ExecutorService and Future would be neater, but it would change how cancellation and the 100 ms polling work, and I want to keep that behaviour. In `makeDeltasAsync` I'll widen the catch to `Exception | Error` so nothing slips past. An IOException is rethrown as it is; anything else is wrapped in a new IOException. I'll only throw when the handler has not cancelled the work, because after a cancel a failure inside rdiff is expected. The method signature now declares IOException, so its callers still need a look. In `rebuildFile` I'll store the IOException in both catch blocks and throw it after the waiting code, before the path is returned.

Interrupts are swallowed by empty catch blocks around `join`. In the waiting loops I'll restore the interrupt flag and throw InterruptedIOException, which keeps these methods within their IOException contract. For `makeDeltasAsync` I'll also call `rdiff.cancel()` first so the worker does not keep writing after the caller has gone. In the short join after a cancel, throwing would hide the cancel itself, so there I'll only restore the flag. The blocking branch of `rebuildFile` gets the same treatment as the polling loop.

Some of the Deflater and Inflater instances are created inline, and none are ever ended, so their native memory waits for finalization. I'll hold each one in a local, end the Deflater in a finally after the DeflaterOutputStream's try-with-resources, and wrap each `rdiff.rebuildFile` call on compressed input in try/finally to end the Inflater. The synchronous `rebuildFile` variant needs the same change.

Tests should pin down three things. First, a pre-existing, much longer delta or signature file must not break a later round trip or signature read. Second, `makeDeltasAsync` on a missing source file throws IOException. Third, rebuilding from a delta cut short throws IOException and leaves the original file byte-for-byte unchanged, so a failed rebuild never replaces good data.